The image viewer's slideshow and shuffle misbehave. The slideshow interval preference is meant to be in whole seconds, so "2 sec" should wait two seconds, but today every stored value is treated as half-second steps and the show runs twice as fast as chosen. With shuffle on, both the Next button and the slideshow pick random positions that never include the last image, so one picture in every folder can never be reached that way. Slides should change at the interval the user picked, and shuffle should be able to land on any image.

Two separate defects live in Mark_Rob_ViewImageActivity. First, the activity computes interval as the stored "interval" preference times 500, with a comment saying the value counts half-second steps. The setting probably presents values as seconds (a stored 2 is meant as "2 sec"), so it should be multiplied by 1000. That also shifts the default from 1000 ms to 2000 ms, and the comment on the scheduleAtFixedRate call needs updating to match: with shuffle on, the period becomes 2000 plus timeLapse, or 4000 ms where the existing comment says 3000 ms.

Second, every shuffle pick uses random.nextInt(totalSlides - 1), which yields 0 through totalSlides - 2, so the last index is excluded. This happens in three places: btnPrevious, btnNext and the slideshow task's shuffle branch. The fix is nextInt(totalSlides) in each. For btnPrevious the index > 0 guard still ensures the bound is positive. In the slideshow task the old comment relied on a zero bound throwing for a single slide. With the new bound a single slide just yields 0. The try/catch can stay in place, and I reword the comment instead. A random pick can equal the current index, so a shuffled Next sometimes stays put. That is acceptable. Once the last image is reached, the existing btnNext guard stops further moves.

For tests, the interval test should set "interval" to 2 and assert the first change comes after roughly one two-second interval: at least 1500 ms, under 3000. That pins both the scaling and that it is not the old 1000 ms. A new test turns shuffle on, presses Next repeatedly until it reaches index 2, then starts and pauses the slideshow and runs mTask by hand many times, checking that indices 0, 1 and 2 all appear.